In the personnel manager list, picking a status after searching by ID number empties the search box, yet the results are still narrowed by the old ID number. Picking a filter should list everything matching that filter, with no leftover search.

Today `onFilterItemClickListener` resets `page` to 1. In the status branch it sets `popupMenuItem`, the label and `status`, then clears `edtSearch2`. The field `id_number` keeps whatever the last search put there, and it is still passed to `presenter.getListAccount`. So the box looks empty while the request stays filtered. The existing comment even notes that only the text box is cleared.

I'll reset `id_number` to null at the top, next to `page = 1`, so both filter types send the request without it. Doing it once there, rather than per branch, fits because the other filter type probably also clears the search box. I still need to confirm that branch. `name` and `phone` go into the same call, so they deserve a look too. I'll leave them alone unless the search sets them.

A test should run an ID search, go back, and pick the "Chưa kích hoạt" status. It should then check that an account of that status outside the old search, such as "Ngo Van Pending", appears.